On the promotions screen, rotating the device or otherwise recreating the activity makes the voucher tabs lose their type. The first tab should still list the vouchers not yet granted after recreation, just as it did before. Each recreated tab should keep its type and show its correct content.

Right now PromoteListFragment only has a constructor that takes the type string and stores it in the promoteType field. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. That means the type either never reaches the new instance or restoration fails outright. A field set in a constructor is not saved across recreation; the fragment arguments Bundle is.

I'll keep the existing String constructor so callers don't change, but have it also put the type into an arguments Bundle under "promoteType". I'll add an empty public constructor for the system to use. In initView I'll read promoteType back from the arguments with the base class's getArgument, so both the fresh path and the restored path go through the same source. The "1" type still needs to hide the filter bar after restore, and reading the type early in initView covers that. A Robolectric test should select the pager tabs and wait for the first tab to show three vouchers. It should then recreate the activity and assert that each resumed PromoteListFragment again lists three items.